Our screens use a vendored copy of the SmartRefresh pull-to-refresh classes under com.dalnotra.kotlin.widget.smartrefresh. We want every screen to use the upstream SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener instead. That way we keep one implementation and can take upstream fixes rather than maintaining a fork.

This Kotlin screen imports RefreshLayout and OnRefreshLoadMoreListener from the in-house com.dalnotra.kotlin.widget.smartrefresh.layout packages. The same two imports show up across many Kotlin and Java fragments, activities and adapters. Because the upstream library exposes the same simple names under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, I only need to swap the imports here. The class bodies that override the refresh and load-more callbacks stay as they are, assuming the method signatures line up. I'm not adding typealiases or a bridging adapter, since that would keep the dead package alive.

Every import of the two types has to move together, or the types will mismatch. Some files also use MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout. MRefreshLayout probably has to implement the upstream RefreshLayout now, and the build needs the scwang dependency, so both still need a look. To test it, the project should compile, and pull-to-refresh and load-more should still fire on the affected lists.